Several Robolectric test classes each carry their own copy of the same device plumbing. Each one creates and binds AudioService, runs the services that screens start, idles the loopers, and serves the sample tracks on 127.0.0.1:8089. The copies have drifted. One of them builds its bind intent with an action and the others do not, and no copy sets a Content-Type on what the server sends. I want that plumbing to live in one shared place so every test exercises the app the same way, and so a fix to it lands once.

Today ScreenFrameTest does everything itself. In its setup it builds AudioService from a plain component intent, creates it, and registers its binder with `setComponentNameAndServiceForBindService` so that screens binding by class receive it. `runStartedServices` runs for up to 100 rounds. Each round idles, pulls the next started-service intent, builds the service if the `services` map lacks it, and calls `onStartCommand` with an incrementing `startId`. `idle` makes three passes. Each pass idles every non-main looper and then advances the main looper by 20 ms. `serve` binds 127.0.0.1:8089, retries a `BindException` every 500 ms for up to 60 s, and then serves class-path /www, mapping /stream to /audio/tone3.wav. StartScreens keeps a near-identical copy, and the third test class imports the same kind of machinery.

The problem is the duplication, not a single bug. Every copy must agree on how the device behaves, and they already disagree in small ways: StartScreens binds with an intent that carries an action, while ScreenFrameTest does not. Moving this into one package-private helper class, TestHost, gives every test the same binding, the same service loop and the same server. I prefer that over a common base class. The tests already differ in runner setup and fields, and static helpers keep each test's own state explicit.

That state is the main design point. The `services` map stays in each test class and is passed to `TestHost.runStartedServices(services)`, so every test keeps its own service instances and still registers the bound AudioService itself. `startId` moves into the helper as a static, so it keeps counting across tests instead of restarting per instance. Since it only increases, that should not matter, but it is worth knowing. `bindAudioService` returns the ServiceController, and ScreenFrameTest takes `.get()` to keep its `audioService` field. Because the shared bind intent has no action, I still need to check whether AudioService's `onBind` looks at the intent's action before I assume the StartScreens behaviour is unchanged.

The shared server is a little stricter. It sets a Content-Type chosen by extension, wraps bind and I/O failures in AssertionError, and retries every 300 ms within the same 60 s window. Wrapping the failures means callers no longer have to declare the checked exceptions that `serve` used to throw. Splitting out `bind`, `www` and `send` also lets another test stand up its own handler on the same port without copying the retry loop.

ScreenFrameTest then loses its private `runStartedServices`, `idle` and `serve`, the `startId` field, and the imports only they used: ComponentName, ShadowLooper, InputStream, BindException, InetSocketAddress and Duration. Each call site, in `open`, after row clicks and stop, and in the AutoPlayTrack test, switches to the shared helper, and `open` starts the server through `serveWww`. StartScreens gets the same treatment, and the third test class statically imports the shared `idle`. Looper and `shadowOf` still seem to be used in ScreenFrameTest, so I leave those imports in place and let the compiler confirm.

No new behaviour needs its own test. The existing tests are the check. Tapping a row must still reach `isPlaying`, and the stop menu action must still reach `isStopped`. AutoPlayTrack 4 must leave the player stopped, and AutoPlayTrack 1 must play "High Tone". StartScreens must still open every launcher activity against the served tracks. If any of these fail, the shared helper behaves differently from the copies it replaces.